The sector spinner listener on the SCPS allocation screen still calls helpers by names the rest of the app no longer uses. It asks BindingUtils for strings through `string`, sets button labels through a CrashReporter helper, and reports null parameters through `throwParameterIsNullException`. The company and product listeners are being moved to the shared names now. This listener should match them so it builds against the same helpers. Behaviour must not change: picking the prompt row still resets the company, product and service dropdowns and their buttons, and null arguments still fail straight away.

Today `onItemSelected` first checks `adapterView` and `view` for null. For a null value it calls `Intrinsics.throwParameterIsNullException` and then `throw null`. On row 0 it sets the label from `BindingUtils.string(R.string.sector)`. Then, for each of `companyAdapter`, `productAdapter` and `serviceAdapter` that is not null, it does four things. It relabels the matching button through `CrashReporter.setLabel`. It resets the dependent spinner to position 0. It swaps in a fresh `ArrayList` holding only "Select <item>". It points the adapter's `list` at that list and calls `notifyDataSetChanged`. `onNothingSelected` has the same null guard.

The sibling listeners, `CompanySpinnerListener` and `ProductSpinnerListener`, are moving to a shared set of names. Those names are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkExpressionValueIsNotNull`, `app.binding.BindingUtils.getString`, and `GeneratedOutlineSupport.setText` for the button labels. This file still uses `string`, `setLabel` and `throwParameterIsNullException`, so it is the odd one out. It probably stops building once the old entry points are gone. Pulling in yet another helper for this one file would keep the split alive, so I am using exactly the names the siblings use.

For the null guards I am calling `Intrinsics.checkNotNullParameter(null, "adapterView")` and the same form for "view". We only reach that branch when the argument is null, so passing the literal null makes the check throw with the parameter name. I keep the `throw null` after it. The compiler cannot tell from the call alone that the branch never completes, and `label` is only declared after these guards. The comment saying null arguments throw before any view or list is touched stays true. `onNothingSelected` gets the same treatment.

The label calls switch from `CrashReporter.setLabel` to `GeneratedOutlineSupport.setText`, with the same arguments. Those are the TextView, the "fragmentLpScpsAllocationBinding!!.btnX" description, and the string resource. I still need to confirm that `setText` has that argument order and sets the button text from the resource, as the sibling files assume. Every `BindingUtils.string` becomes `getString`, and the "Select " + " " + item concatenation stays as it is. The `checkExpressionValueIsNotNull` message still reads "BindingUtils.string(R.string.sector)". I leave that text alone because it is only diagnostic and the siblings keep the same wording. The `CrashReporter` import goes away, and `BindingUtils` now comes from `app.binding`. `app.binding` was already the import path here, so only the method name changes.

The edge cases are the same as before. A null adapter means that dropdown was never filled, so it is skipped and not cleared. Each list is replaced, not cleared in place, and the adapter is re-pointed at the new list before `notifyDataSetChanged`, so it redraws from the new reference. This file assigns `companyAdapter.list` while the siblings assign `.items`. I am not touching that field name here, but I should check that `DropDownAdapter` still has a `list` field after the wider rename. Other files also move imports, for example to `app.crash.CrashReporter`, so I need to look for any remaining callers of `setLabel` or `string`.

A test should select row 0 with all three adapters present. It should then check that each button shows its plain label, that `spinnerClass`, `spinnerSection` and `spinnerTeacher` sit at position 0, and that each adapter's list has exactly one entry, "Select Company", "Select Product" or "Select Service". A second case should leave one adapter null and check that its views are left alone. Finally, a null `adapterView` or `view` passed to either callback should throw before any binding access.